SortComparator has a branch for kind 24 that compares ContactQuery objects by getSortKey(). ContactQuery has no sort key, and nothing ever asks for kind 24. This dead branch keeps the comparator from compiling cleanly. It should go, and every other kind should keep sorting exactly as it does now.

The switch in SortComparator dispatches on an integer kind. Case 24 casts both arguments to ContactQuery and compares their getSortKey() values through ComparisonHelper.compareValues. ContactQuery exposes no such key, so the branch refers to something that does not exist. As I understand it, no caller constructs the comparator with kind 24, so the branch is unreachable as well as broken. Adding a sort key to ContactQuery just to satisfy this branch would invent behaviour nobody uses. I drop the case instead and park the unchanged code in a separate unused class outside the build, so it stays on record if anyone revisits it.

The neighbouring cases, such as the OfferModel total-days comparison and case 25 for AutocompleteSuggestionEntity, stay as they are. I still need to check how the switch handles an unmatched kind, because 24 now falls through to that path. A test should confirm that the remaining kinds order items exactly as before. I also want to search the project once more for any place that passes 24.